When I release the floating menu button, it snaps to the wrong screen edge. Near the top-right corner it jumps to the top edge even when the right edge is closer. When released just left of the middle, it goes to the left side although its centre is past the middle. The button should settle on the edge nearest to its actual centre.

On release, the snapping code finds the button's centre as the params' x and y plus half of mFloatingLayoutParams.width and height. It compares that centre with half the screen width and height (calQuadrantResult) and with the distances to the far edges (mWDvalue, mHDvalue). The floating layout's params probably hold WRAP_CONTENT, so width and height are negative sentinels, not sizes. Halving them gives almost nothing, so the "centre" is effectively the top-left corner. Quadrant and nearest-edge decisions are then made from the corner, which explains both misplacements. The fix is to take half of mFloatingLayout.getMeasuredWidth() and getMeasuredHeight(), since the view has been laid out by the time it is dragged. Storing a fixed size in the params would also stop the view from sizing itself, so I won't do that.

The test should pin down exact results with a 50x50 button on a 320x470 screen. After the drag to (250,100), params.x is 225 and params.y is 51. On release, x snaps to 320 and y stays 51, because the right edge is 45 px away and the top is 51 px away. A second release at (180,300), where the corner is left of the middle line but the centre is right of it, must also end at x 320.